Saving the inline-banner remote config still goes through a separate class-based saver that each loader builds and runs. Banner and banner-collapse configs already save through a plain call in the db package. Inline-banner saving should follow that same convention, so every config loader calls its saver the same way.

Right now `BannerInlineConfigLoader` writes only when the parsed `IKSdkBannerInlineDto` is non-null and `RemoteConfigManager.repositoryState.value` is non-null. Inside `withContext(Dispatchers.IO)` it constructs `SaveSdkBannerInline` and calls `run()` on it. The sibling loaders for banner and banner collapse call `saveSdkBanner` and `saveSdkBannerCollapse` as plain functions from the db package. So the inline path is the odd one out. `BannerInlineConfigLoader2` is stranger still: it passes the saver object as the block argument to `withContext`. I want a single function-style `saveSdkBannerInline` in the db package. I don't want to keep the class and patch each call site, because that leaves two conventions side by side.

The guard must stay exactly as it is. A null DTO or a missing repository skips the write silently, and the write still happens on `Dispatchers.IO`. `BannerInlineUpdateHandler` and `BannerInlineConfigLoader2` need the same switch. After that I should check whether anything still references the old class before removing it. A test should confirm that exactly one save happens when both the DTO and the repository are present, and none when either is missing.